Several login-flow behaviours are wrong or unchecked. After an account login, the banner should show two popups, one after another, each with a different image. The first should have a "not today" control that is big enough to tap, at least 40dp tall on screen, and a visible close control. When a guest binds to a real account, the saved guest id and password should be forgotten. A password reset started from Settings should still put the new password into the login screen when the player returns to it. The tests need to cover all of this so these flows do not quietly break again.

Today the account-login test in LoginScreensTest waits for one banner popup and finds the "click2" view in it. It checks that the view is visible, clicks it, confirms the popup closes and today's date is saved under "no_show_banner_last_click", and then checks that popView reuses the same popup. Nothing checks whether a second banner follows, whether a close control exists, or how large the "not today" image really appears. The binding test only checks the id and the stored "pw" after binding. The reset test only covers the login screen's own "restpwd_link", whose result comes straight back to the login activity.

Two of these gaps are real bugs, not just missing tests. MfaceRegActivity in binding mode returns its answer but leaves "guestId" and "guestPwd" in the "data" preferences, so the device still acts as if it has a guest account that is now an account. The Settings screen (MfaceBindActivity) probably opens the reset screen and drops its result. The login screen therefore only sees a new password if it reads the saved one on resume. I am changing the production code for both, and for the banner sequence, and this test has to pin each down.

For the banner, I don't want to check only that the drawable exists. The real complaint is that the "not today" image scales down too small. So I measure and lay out the popup's content view at the popup's own width and height, with EXACTLY specs, then read MSCALE_Y from the ImageView's image matrix. The scale times the drawable's intrinsic height gives the displayed height, which must be at least 40 times the display density. To tell the two popups apart, I use the shadow bitmap's description, which records the file the image came from. Comparing those is more reliable than comparing drawable instances. A small helper that finds an ImageView in a popup by resource id keeps this readable. It resolves the id against the content view's context, not the Unity activity.

For the edge cases, the second popup must be a different instance and must be showing after an idle. Its "click2" must also be visible, and clicking "imageView3" must close it. After that, calling popView and idling must not create a third popup, so the latest popup is still the second one. In landscape the "not today" id stays "click2", while the existing portrait section below expects "click1".

For binding, right after the reg activity finishes I assert that the "data" preferences contain neither guest key. I do this before handing the result back, so the check is about what the reg screen itself does. For reset, I move the typing-and-submit steps into a helper that takes the starting activity, so both routes share it. The Settings route goes from "setting" to "btn_reset". It feeds the result back to the settings activity, not the login screen, and then resumes the login activity through Instrumentation.callActivityOnResume. That models returning to the screen, and I expect "new2" in "et_pw". Then the link route resets again from "new2" to "new3", which shows that the second path still works with a password changed by the first. Logging in at the end confirms the final password is accepted.

Outside this file, MfaceRegActivity needs to clear the guest keys on a successful bind. The banner code needs to show its second popup and lay out the "not today" image properly. The login activity probably needs to refill its fields from the saved id and password in onResume. I still need to look at how MfaceBindActivity starts the reset screen.